Call sites reach the shared event bus in many different ways: `EventBuses.bus`, `EventBuses.global`, `EventBuses.INSTANCE`, `EventBuses.instance`, `EventBuses.getGlobalBus()`, and bare `EventBuses.post/register/unregister`. The mixed Java and Kotlin spellings make the code hard to read and hard to search. They also leave open whether these are really one bus. Every caller should reach the global bus through one consistent accessor. Posting, registering and unregistering should keep the same meaning, so that keyboard, mouse-mode and refresh events still arrive as before.

In the simple keyboard view, the close handler posts `InputView.KeyBoardRefreshEvent` through `EventBuses.bus`. The mouse toggle does the same with `VirtualButton.CaseMode`, and so does the keyboard button's `InputView.InputConfig` request. The view also registers on `EventBuses.bus` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Other files reach what is probably the same bus through `global`, `INSTANCE`, `instance`, `getGlobalBus()` or delegating functions on `EventBuses`. None of these names shows which bus it is. The likely cause is that the holder grew several aliases over time.

I'm settling on `EventBuses.globalBus` because it reads naturally from both Java and Kotlin and says plainly which bus is meant. Another option is to keep Kotlin's bare `EventBuses.post(...)` helpers, but Java callers couldn't use those without `INSTANCE`, so the inconsistency would remain. In this view the rewrite is mechanical. Register and unregister stay paired on the same object, and attach/detach ordering stays as it is, so subscribers still only receive events while attached.

All the other call sites change the same way, including the presenters, `ZoomController`, `InputController`, `TipView`, `NoticeView` and `PaymentRouter`. The holder itself needs a look. `globalBus` must resolve from Java to the same instance the old aliases returned, or subscribers and posters would silently split across buses. I need to confirm whether the old aliases are being removed or only left unused. A useful test registers a subscriber via `globalBus`, posts `CaseMode` and `KeyBoardRefreshEvent`, and checks delivery. After unregister, a further post should not reach the subscriber.